The back-button behaviour on the Start screen has no test coverage. The first time a user presses back, the app should show the rating screen and close Start. Once that has happened, later presses of back should simply close Start without asking for a rating again. This needs a regression test so that users are not pestered repeatedly.

StartTest currently only checks that Start launches Main with the clamped "auto" silence extra. The other behaviour the user sees on this screen is what back does. Back probably starts the Rating activity from com.selvoro.marketing while a "ShowRating" flag in the default shared preferences is still true (defaulting to true), then clears that flag and finishes. I still need to confirm in Start how that flag is read and written. Since the other new tests use Robolectric for Rating, Main and the menus, the natural place for this check is StartTest, driven through real activities.

The test should build Start and call onBackPressed. It should then assert three things: the next started activity is Rating, Start is finishing, and "ShowRating" in the package's "_preferences" file is now false. The second half matters most. A fresh Start in the same test shares those preferences, so pressing back again must start nothing, which shows up as getNextStartedActivity being null, yet it must still finish. I need the imports for assertTrue, assertFalse, assertNull and Rating.